The common library has moved MessageCallback from its task package to a callback package, and ToastUtil's showToast is now show. ShareThemeUploadHandler still uses the old import and method name, so it no longer compiles. It needs to build against the current library, with unchanged behaviour.

ShareThemeUploadHandler implements MessageCallback through the com.app.common.task import. When the result code is 0, meaning an identical theme was already shared, it calls ToastUtil.showToast with the share_same_theme string. Otherwise it goes on to the progress dialog and upload path. Both names now point at old API, so this file breaks the build together with the other share-theme handlers that depend on the same library. The other handlers are getting the same renames. ShareThemeResultHandler, for example, moves to callback.MessageCallback and ToastUtil.show.

The fix is just to follow the library: change the import to com.app.common.callback.MessageCallback and replace showToast with show, passing the same activity and string. I don't want a local adapter or a deprecated alias, because the sibling classes all move directly to the new names. Some implementers, such as ShareInfoCallback, also rename their interface methods to onComplete and onMessage. So I need to check whether this class's callback methods need renaming too. The code-0 branch and the early return for null or failed results should stay the same. A test should confirm that code 0 shows the same-theme toast and that any other code still leads to upload.